Our screen tests keep their shared helpers in two places: one set lives beside the list and search tests in the browse package, and another is used by the detail screen tests. Both cover the same ground (waiting on io work, reading list rows, signing in, granting permissions, queuing downloads), and tests still write the Play token straight into preferences by hand. The duplication drifts, and a detail test cannot reuse a browse helper such as row reading without reaching into another package. I want one shared set of test helpers that every screen test uses, so the tests behave the same and stay short.

Today the detail test reads favourite rows through `Screens.rows` from the browse package. For everything else it uses a `Ui` helper that it calls without an import, so that helper probably sits in the test's own package. The download tests also set `AUTH_TOKEN_PMS` to "play-token" inline, through `PreferenceManager` or `PreferenceUtil`. The details test does the same, and it also clears FileProvider's cached roots by reflection inside its `@Before`. These helpers overlap, and they can drift apart.

I will move `Screens` up into `apps.nexthunter.com` as `Ui` and fold the other helpers into it. That gives one class with `waitFor`, `rows`, `signIn`, `playToken`, `grantStorage`, `grantStorageAndPhone`, the FileProvider cache reset and the download-service runner. I could have kept `Screens` and had it delegate, or pointed the detail tests at the browse package. Either way two names would still mean the same thing. In the merged class, `grantStorage` grants only the read and write storage permissions. The detail download tests queue through the same flow that also needs `READ_PHONE_STATE` and `GET_ACCOUNTS`, so they should call `grantStorageAndPhone`. The helper they called before probably granted those too, and I need to check that before swapping. `waitFor` should idle the main looper before it checks the condition, so that work posted before the call is seen at once. A condition that is already true then returns without the 20 ms sleep.

Every caller has to change. In the detail test I need the new import, `Ui.rows` in place of `Screens.rows`, `Ui.playToken` in place of the inline preference write, and the unused `PreferenceManager` import dropped. `ListDownloadTest` moves its static imports to `Ui` and replaces `logIn` with `signIn`. The details test uses the shared reset and service runner. Any other file that imports `Screens` or the old local helper still needs a look. No behaviour under test changes, so the existing assertions are the check. The favourites list still shows exactly one row, "Quick Notes", and both download tests still queue the newest version and a chosen version.